Across the app, intent and notification code carries small redundancies that make it harder to read than it needs to be. In the beacon notification code, locals are declared on one line and assigned on the next. Elsewhere, intents are copied with `new Intent(...)` right before being started, and fully qualified `android.content.Intent` names appear where the short name already resolves. The goal is a behaviour-preserving tidy-up: the same notifications, targets, flags and broadcasts as today, written in the direct form used elsewhere, so reviewers can see what each block does.

In the beacon receiver, both notification builders follow the same pattern. They decode the launcher bitmap, declare `Intent notifyIntent;` and assign it a line later (in the second method a comment sits in between), set `FLAG_ACTIVITY_SINGLE_TOP`, build a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and then declare `Notification notification;` before assigning it from `Notification.Builder`. The split declarations serve no purpose: there is no branch, and no alternative assignment sits between declaration and use. So I fold each pair into a single initialised declaration. The comment about sharing id, throttle and visibility rules with postNotification stays directly above the intent line.

I am not pulling the two near-identical methods into a shared helper, even though the code invites it. That would be a structural refactor with its own risk, and this pass is meant to be purely mechanical. Each method keeps its own target, HomeActivity in one and AreaSpazioActivity in the other.

The same tidy-up applies in a few other places. In AreaSpazioActivity and PercorsiActivity, `startActivity(new Intent(x))` copies an intent that is not touched afterwards, so passing it directly is equivalent. I should still confirm that neither intent is reused or mutated after the call. In FileUtils, `android.content.Intent.ACTION_MEDIA_MOUNTED` can become `Intent.ACTION_MEDIA_MOUNTED`, provided `Intent` is imported there. No new tests are needed. A build, plus a manual check that both notifications still open the right activity with refreshed extras, is enough.